Searching conversations in the conversation list drops items whose name, member name or nickname is missing. If an earlier field is null, the item is left out even when a later field would match the query. An empty query also skips items with a null name. Any populated field that matches should count, and an empty query should show every conversation.

Right now `filterConversations` chains `item.getName().contains(keywords)` with the member-name and nickname checks. If a field reached before a hit is null, this throws a NullPointerException. The catch block swallows it, so the item is dropped. A conversation with no name but a matching nickname never appears, and an empty query returns only items whose name is non-null. The search screen's matching loop has the same chain and the same flaw, so I want one shared, null-aware helper, `FormatUtil.fieldContains`. Both call sites can then agree, rather than each repeating null guards inline. The helper should treat a null field as matching only an empty query, and otherwise behave like `contains`, so matching stays case-sensitive substring matching in the same field order.

I'll update the Javadoc to state the new rule. The try/catch can stay as a harmless guard, and its comment should no longer claim that items with missing fields are skipped. Tests should cover several cases. An item with a null name and a matching nickname should be included. An empty query should return every item, including all-null ones. "Li" should still match "Lily" but not "lily". An item whose fields are all null should be excluded for a non-empty query.